The banner download listener starts a download through a strangely named static helper on BannerBusiness, access$2500, that only forwards to a private method. I want the listener to call the download start directly, with no change in what a click does.

Right now startDownloadService in BannerBusiness is private. It builds an Intent for FwDservice, puts in the ad info, the ad type and one more integer extra, then starts the service. Other classes cannot call a private method, so a static access$2500 exists only to forward to it, and BannerDownloadListener.onClick calls that forwarder after super.onClick. The forwarder's name is unclear and adds nothing. I'll make startDownloadService package-private instead of public, so access stays narrow, and final so a subclass can't override it. Then I'll delete access$2500 and have the listener call business.startDownloadService(context, adInfo).

This only compiles if the listener is in the same package as BannerBusiness. That is probably the case, since it already calls the package-private static forwarder. I still need to search for any other callers of access$2500 and repoint them, or the build breaks. A test should check that a click still runs super.onClick first and then starts FwDservice with the same extras as before.